When the bookcase screen's view is torn down, the list's touch guard is released before its swipe handling. That is the reverse of the usual teardown order for these list helpers. Teardown should release swipe handling first, then the touch guard, so destroying the view stays clean and predictable, even mid-swipe.

Right now `BookcaseFragment`'s teardown releases and nulls `dragDropManager`, then `touchGuardManager`, then `swipeManager`, and finally hands `wrappedAdapter` to `WrapperAdapterUtils.releaseAll`, all before the views go away. The order matters because each manager holds references to the RecyclerView. The touch-action guard probably exists to protect the list while drag or swipe interactions run. Tearing it down while the swipe manager is still attached could leave swipe handling briefly running against a list with no guard. The advrecyclerview usage I recall releases drag-drop, then swipe, then the touch-action guard. I want to match that, with the guard outliving the interaction managers it protects.

The fix is only a reordering: swipe before touch guard. Drag-drop stays first and the adapter release stays last. I also reword the Javadoc so it lists the managers in the order they are released. The null checks already cover managers that were never created. A test should destroy and recreate the view, ideally during an active swipe. It should check that no exception is thrown and that all three managers and the wrapped adapter end up null.